The block-menu check doesn't work. The app is meant to hide pages whose URL matches an entry in the configured block menu. Today the check never looks at the page's URL, so it decides the same way for every page. It should block only URLs that match a configured entry, and block nothing when the menu is empty.

Right now `isBlockUrl` takes only a Context. It splits the stored block menu on ";" and then asks whether the menu string contains each of its own pieces. That is always true, so any menu reaches `return true` on the first entry. Even an empty setting does, because splitting "" gives one empty piece and any string contains "". The page being opened never takes part in the decision. I'm adding the URL as a second parameter and testing whether that URL contains each trimmed entry. I'm using a substring match rather than equality or a prefix match because entries look like path fragments such as "mshop/about.php" that can sit under any host.

Blank entries need an explicit skip. Without it, an empty menu, a leading ";" or an entry of spaces would match every URL. Trimming handles entries written as "a; b". Every caller has to pass the URL now, and I still need to track them all down.

The test should pin down several cases:
- Nothing is blocked before a menu is set.
- Both entries of "mshop/about.php; agreement.html" match their pages, across different hosts.
- An unlisted page stays open.
- Setting the menu back to "" unblocks everything.